When a subtask is moved off its parent, the parent's pending sync record keeps saying it has child tasks. The local task table is updated to 0. But if an entry for that parent is already queued for upload, that entry is only ever set to "has children". The server then receives a stale flag, and the parent can go on showing as a parent after its last child is gone. The queued update should carry the same child-exists value as the local task.

Today the updateIsChildTaskExists method in AppUpdateTaskHelper hardcodes IsChildTaskExist=1 in its UPDATE on the UpdateTask table and takes only a task ID and a modified-on time. The callers in AddEditTaskProcess already handle both directions on the main task table, calling appTaskHelper.updateIsChildTaskExists with 1 when a child is attached and with 0 when querytask's old parent loses its child. On the queued-update side, though, the 0 path ends up marking the parent as having children. The local row and the pending upload disagree, and the upload wins on the server.

The simplest fix that matches the existing appTaskHelper signature is to add an int isChildTaskExist parameter and bind it as the first placeholder. The argument array must follow the placeholder order IsChildTaskExist, ModifiedOn, ModifiedBy, TaskID. The existing getCount call still has to step the cursor so the UPDATE runs. I'd rather not add a separate "clear" method, because one parameterized method mirrors the other helper and keeps every call site explicit. Changing the signature breaks every caller, which is useful: each one has to state its intent. In AddEditTaskProcess the two attach paths pass 1 and the detach path passes 0. AddTaskFromDialogProcess has the same three call sites, which need 1, 1 and 0. Probably worth searching for any other callers too.

A test should queue an UpdateTask row for a parent, detach its only child, and assert that IsChildTaskExist is 0 on both the task row and the update row. The attach path should still set 1 with the right ModifiedOn. The addUpdateTask branch copies the task from appTaskHelper, so it already picks up the correct value.